The web UI pages (issue 12) need a few more localisable resources. One is an image for the "auto fit row" action on data entry pages. The others are left and right square bracket texts for the widgets info display. Today these resources have no keys in ResourceList, so pages cannot look them up through the usual resource mechanism.

ResourceList gives each resource a sequential int key. The help page keys end with HELP_PAGE_ENTRIES at 185, and LAST_PAGE at 186 marks one past the last key. That sentinel probably sizes or bounds the tables that hold names and localised values, maybe including m_hmKeyNames. I am adding three keys at 186, 187 and 188: DATA_ENTRY_IMAGE_AUTO_FIT_ROW, WIDGETS_INFO_LEFT_SQUARE_BRACKET and WIDGETS_INFO_RIGHT_SQUARE_BRACKET. LAST_PAGE then moves to 189. Appending at the end keeps every existing number stable, which matters if anything stores or compares keys numerically. Renumbering to group them near earlier data entry or widgets keys would be riskier.

The new keys still need name mappings, probably wherever m_hmKeyNames is filled. They also need actual texts and an image in the resource files for each language, and the web UI code must use them. A test should check that every key below LAST_PAGE has a name and a resolvable value, and that no two keys share a number.